When a player binds a phone number from the game-bind entry, the 5001 "bind succeeded" callback carries an empty account bean. The game integration reads the uid, account and password from that bean, so it gets nothing useful back and cannot tie the bound phone to the logged-in account. The callback should carry the currently logged-in account's uid and account name, plus the password saved for that account on the device, when one exists. Other entry points should keep closing without a callback.

Today, on a successful bind, BindPhoneActivity shows the toast and stores the phone under "shareprefs_phone". If pageFrom equals pageFrom_GAMEBIND, it then calls CallBackToProject(5001, new BAccountBean(), "绑定手机成功", 105). The bean is freshly constructed and never filled in. On the receiving side, SDKApi's binding listener takes the bean from the event and reads getUid() on it, so an empty bean is useless there. I'm also fixing that listener to test getStatusCode() instead of getEventType() for 5001. That suggests the first argument to CallBackToProject is the status code, and probably 105 is the event type, though I should confirm the argument order.

The logged-in identity is already in preferences, so I'll build the bean from SharedPrefs under "shareprefs_uid" and "shareprefs_account", defaulting to an empty string. A password isn't stored next to those keys. The saved credentials live in UserDataCache.getUserTokenList() as UserToken entries, so I'll loop over them and take getPwd() from the one whose getAccount() matches. I could instead pass the password through the intent that opens this screen. But the game-bind entry may not have it at hand, and the token cache is where the SDK already remembers passwords, so reading it here is simpler. Edge cases: the list can be null, which the loop condition guards against. There may be no match, in which case the password stays at its default. Because the comparison is called on accountBean.account, and that comes from a getValue call with an empty-string default, it shouldn't throw. If several tokens match, the last one wins.

A test should register a new player, open binding from the game-bind path, and finish the bind. It should then assert that the 5001 callback reaches the engine with the same account, uid and password that were used at registration. It should also check that binding from the account center produces no such callback.